The response to the "fetch publication navigation with timeline positions" request gives only a flat map from integers to integer timeline positions. Native code cannot tell which navigation collection an item belongs to (table of contents, page list, and so on), where exactly on the sync-media timeline it starts, or which spine document it sits in. We want the response to also carry, for each navigation item, its collection, its id, its full timeline position and its reader document index in the spine. Older payloads that lack this data must still parse.

Today `FetchPublicationNavigationWithTimelinePositions` holds two things: the `WebClientReaderPublicationNavigationData` and `timelinePositions: Map<Int, Int>`. That map has no room for the collection type. It also cannot hold a rich position such as `SyncMediaTimelinePositionData`, or the spine index of the document the item lives in. So the native side cannot tie a table-of-contents entry or a page-list entry to a precise point in the audio timeline.

I don't want to change the type of `timelinePositions`, because existing consumers probably read it. Instead I'll add a list of small records, placed next to it. I'll call the record `NavItemTimelinePositionMapping`. It is an internal data class holding `collectionType: NavigationCollectionType`, `itemId: Int`, `position: SyncMediaTimelinePositionData` and `readerDocumentIndexInSpine: Int`. I need the collection type because item ids are probably only unique within one collection, so an id alone would be ambiguous. The new field defaults to `emptyList()`, so old payloads without it still parse and existing constructor calls keep compiling. That relies on the deserializer honouring Kotlin default values, which I still need to check. I'll put the data class at the top level of the file, not nested in the sealed class. It is a payload shape, not a response message type.

The web client has to start sending this field under the same name, and the native handlers that consume the response need updating to use it. A test should decode one response with the new array and check every field, including the collection enum. It should also decode one response without the field and confirm the list is empty.